The category video request still calls the old video source, and callers have no way to set its language, country, located country or category. It should fetch through the event source by category, let callers set those values fluently, and keep paging in blocks of 20 per page.

Right now execute() calls holder.source.getVideos with language, country, category, topic, a size of 20 and the raw page number. The other video requests are moving to holder.eventSource: VideoListCall uses fetchVideosByMatch, and VideoRequest calls fetchVideosByCategory(language, country, realCountry, null, 20, 0). That fixes the argument order for this request too: the located country comes third and the category fourth, so topic and category swap places. The last argument looks like an item offset rather than a page index, so I pass page * 20 to keep the comment's meaning that page selects a block of 20 starting at 0. The signature of fetchVideosByCategory still needs a look to confirm it takes an offset.

The class has no setters for these fields, so I add chainable methods that set the field and return this. The located country lives in the field named topic, which is an unclear name. I keep the field and document that the value goes out as real_country, rather than renaming it. Category may stay null, as it does in VideoRequest. A test should check that fetchVideosByCategory gets the arguments in that order, that page 2 gives offset 40, and that each setter returns the same instance.